The class-level annotation on ClipModifierFactory, along with the matching ones on the button and container classes, is unreadable. It uses an unclear annotation type, dch, and member names that say nothing about the data they carry. Anyone reading or maintaining these classes cannot tell what the values mean. The annotation should use the conventional Kotlin metadata name and field names, so the kind, version and data fields are recognizable at a glance.

ClipModifierFactory, a final class extending dko and implementing djp, is annotated with @dch. Its members are named AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Those names have nothing to do with what they hold. The values match the shape of Kotlin class metadata: a kind number (3 here), a flags integer (48), an encoded string table, a version triple ({1, 9, 0}), and a string array naming "<anonymous>", the Modifier type, "invoke" and a JVM signature. So the problem is naming only.

I'll switch the import from app.ui.dch to app.ui.Metadata and rename each member to its standard field: k, xi, d1, mv and d2. Every value stays byte-for-byte the same, and I won't touch the encoded d1 string. I'm mapping names one-to-one rather than removing the annotation, because tooling may still read it. The same rename has to happen in every file that uses dch, including ActionButtonKt, ShareButtonKt and PreviewButtonsKt, where k is 2 and mv is {2, 1, 0}. The annotation type itself must probably be renamed too, with its members renamed to match; that still needs a look. For testing, the project should compile cleanly, and a check that no remaining source references dch or the old member names would pin the rename down.